Several test classes each carry their own copy of two routines: making and loading a character through the class menus, and writing a JSON file into the plug-in's data folder. The copies have drifted. They use different click sequences and tick waits, and only some of them create missing folders before writing. This makes the tests harder to read and lets them disagree about how a player actually creates a character. I want one shared way to do both jobs, used by every test, so a menu or timing change has to be made in only one place.

In PlayerStateTest, `character` joins Alex and then runs a fixed sequence: tick 20, click 11 (Create), click 10 (the Warrior slot), click 16 (Confirm), tick 2, click 11 to load the new character, tick 5. Its private `write` calls `Files.writeString` on `dataFile(path)` and does not create parent folders. ItemTest has its own `write`, which does call `mkdirs`. Its `character` goes through `/class` with tick 5 waits instead of the forced character page. AbilityTest waits 40 ticks and picks the slot as 10 plus the class ordinal, and MobTest uses slot 13 for a Rogue. These are four versions of the same two jobs, and each one differs slightly from the others.

I am moving both jobs onto TestServer, which already owns `dataFile` and `join`. The `write(path, text)` method resolves the path through `dataFile`, creates the parent folders and writes the text. The `createCharacter(name, classSlot)` method runs the forced-page sequence and returns what was shown, so PlayerStateTest can still check the login dialog in its output. I pass the class as a slot number rather than a `ClassType`. AbilityTest already computes 10 plus the ordinal, MobTest and ItemTest use literal slots, and a plain int keeps TestServer free of any assumption about enum order. The javadoc lists which class sits in each slot. I keep `character` as a thin wrapper in each test class, because the tests call it in many places and some wrappers do extra work, such as closing the menu or giving weapons.

The shared sequence settles on tick 20 before the clicks and tick 5 after Confirm. For PlayerStateTest, the wait after Confirm grows from 2 ticks to 5, which should only give the character page more time to appear. AbilityTest drops from 40 ticks to 20, and ItemTest stops opening `/class` itself and relies on the forced page after join. I still need to check that 20 ticks is enough for the forced page in each of these suites. Having `write` always create folders is a safe superset of the old behaviour: paths such as `logins/` and `music_packs/` already worked, and a new subfolder like `items/herbs/` no longer needs special handling.

Next I replace every direct `Files.writeString(s.dataFile(...).toPath(), ...)` call in PlayerStateTest, ItemTest, AbilityTest and MobTest with `s.write`, including inside MobTest's `writeMob`. Then I remove the `java.nio.file.Files` imports where nothing else uses them. PlayerStateTest still calls `Files.delete` for the handbook entry, so it keeps that import. The new `write` throws `IOException`, and the tests already declare `throws Exception`, so they compile unchanged.

No new test is needed. The existing suites already pin down the behaviour: character creation must still print "Welcome back, adventurer!", and each reload test must still see its freshly written status, handbook, music, login and item files. If the shared timing were too short for any suite, the character would not load and those assertions would fail, which is exactly the signal I want.